The SBP-binding purchase validator still reaches logging through the old LogUtils location and the PaymentLogger's `delegate` field. It should log through the same logger path as the other payment validators. Otherwise the build breaks, or the validators report purchase-id mismatches inconsistently.

When a purchase with SBP binding comes back under the wrong id, SbpPurchaseValidator builds a RuStorePaymentCommonException with the message "Invalid purchase id for purchase with sbp binding". It logs that exception through LogUtils.logError on the holder's PaymentLogger, then rethrows it with sneakyThrow. The problem is the reference path. It imports app.logging.LogUtils and reads logger.delegate. The sibling classes are moving to logging.LogUtils and reading the field as logUtils: the new-card validator, the acknowledgement mapper, and the new saved-card, SBP and ERIP checks. Those classes used `delegate` or `logger` before, so the field name has probably been unified on PaymentLogger itself.

I only repoint the import and the field. The order stays log first, then throw, so the mismatch is still recorded where it is found. I still need to check for any remaining users of app.logging or of the old field names. A test should pin down that a mismatched id logs exactly one error and throws the same exception.